In the settings screen, tapping the OOM mute option while offline closes the dialog without saving or calling the API, but the settings row can be left showing a state that was never stored. Offline, the row should go back to the saved state so the list matches reality.

The tvMute click handler in NewSettingFragment checks common.isOnline(true). When online, it saves the OOM flag locally, sends the request, and lets the observer revert on status 0 or an error. When offline, it skips everything and calls dialog.dismiss(). The row that opened the dialog is probably showing a toggled or pending state already, so with no save and no observer callback nothing ever puts it back, and the list stays out of sync with stored data.

The fix is to redraw the row from stored state in the offline branch, with updateAdapterItem(position, settings?.get(position)), before the dialog closes. That reuses the existing item-refresh path instead of touching the whole adapter or adding a new revert step. settings can be null, so passing a nullable item depends on how updateAdapterItem handles it, which still needs a look. The online path is unchanged. A test should confirm that tapping mute offline leaves the row matching the stored setting, with no save and no API call.